In the marker methods of MarkerSetOne, some local variables have names that have nothing to do with their values: `risk` holds a remainder or a sum, and `isbn` holds a product. These names mislead anyone reading the code. Each name should say what its expression computes, and the printed output must stay exactly as it is.

In printMarkerFour, `risk` holds `-1 % (2 ^ -7)`, and the comment already explains it as a remainder. In printMarkerFive, `isbn` holds `5 * 5` next to a `sum` variable. In printMarkerSeven, `risk` holds `-8 + 1` next to a `product` variable. None of these values is printed, and each method only prints its fixed string. So renaming them changes nothing a caller can observe. I rename them to `remainder`, `product` and `sum`. These fit the operator used, and they match the naming already used by the sibling variables in the same methods.

Each variable is local to one method. That means `sum` and `product` can be reused across methods with no clash. Inside each method the new name must not already be taken: printMarkerFive has `sum` and gets `product`, and printMarkerSeven has `product` and gets `sum`, so neither collides. I keep the expressions exactly as they are, including the XOR in `2 ^ -7`. The other marker methods probably need the same check for misleading names. A test only needs to confirm that each method still prints its exact string.